Touch and drag handlers compare event actions against bare integers such as 1, 4 and 0. A reader has to know, or trust a nearby comment, that 1 means ACTION_UP for a MotionEvent but ACTION_DRAG_STARTED for a DragEvent. We want each check to state its action by name, with no change in behaviour, so the handlers are easier to read and harder to get wrong.

In AssetViewerFragment$ActionTouchListener, two branches test motionEvent.getAction() == 1. One is the kind-0 path that stops video recording on lift. The other is the fallback kind, where a RecordingShutterButton that is recording with video enabled asks its callbacks to stop. The surrounding comments already say "ACTION_UP", but the code does not. The same number 1 means ACTION_DRAG_STARTED in the drag listeners elsewhere, so the bare literal is easy to misread. I'll use MotionEvent.ACTION_UP, which is 1, so behaviour is unchanged. The fallback condition keeps the same operand order and still returns false.

I'll make the same substitution across the sibling listeners and in ArWorld, using DragEvent.ACTION_DRAG_STARTED and ACTION_DRAG_ENDED for the drag checks. Comments that only existed to decode a number can then be trimmed. The remaining files still need a scan for other bare action literals. Since the values are identical, a test only needs to confirm that an ACTION_UP event still stops recording and that other actions are ignored.